The model classes mark their JSON keys with an unclear annotation, `v6.c_2`, and parsing only works because ApiClient's Gson carries a custom naming strategy that reads it. The models should use Gson's standard key annotation so a plain Gson parses them correctly and the code is easier to follow.

Right now every server-response field, in Word and the others, carries `@v6.c_2("key")`. ApiClient.GSON is built with a GsonBuilder and a FieldNamingStrategy. That strategy looks up that annotation on each field and returns its value, or the field name if the annotation is absent. It's an indirect way to get what Gson's own @SerializedName already does. So I'm replacing the annotation with @SerializedName across Word, WordList, IdiomList, Idiom, PracticeSet, Question, QuizResult and DailyQuiz, and letting GSON become a plain `new Gson()`. I'm not keeping the naming strategy as a fallback, because two mechanisms would only invite drift.

The key strings must stay exactly as they are. DailyQuiz mixes camelCase and snake_case, and WordList maps topWords to "wordsTop". Default values and null starting states stay the same. Any other class still using `v6.c_2` would probably silently fall back to field names, so I need to grep the whole project for remaining uses. A test should round-trip sample JSON for each model, especially "wordsTop", "further_link" and "nextQuizInMinutes", and check that the fields fill in.